Nothing checks that, once a user has logged in and the main screen has loaded the account's device list, the login screen gets closed and the loaded devices end up in the home cache. If this hand-off breaks, users could press back into a stale login screen or see an empty device list. A regression test is wanted.

The push-job tests already use a fake account owner with configurable lists, the await helper, and Robolectric activity builders. I want one more test for the login-to-main flow. I seed the account's "config" list with a single lamp entry, start LoginActivity, then start MainAct. My understanding is that MainAct, once it has the device configs, signals the login screen to finish. Going by the comment I plan to leave, that signal is "cellphonlogin", but I still need to confirm that in MainAct and LoginActivity. Because this probably happens asynchronously, I wait on login::isFinishing rather than asserting right away.

The test should pin down two things: that the login activity is finishing, and that HomeCache.getDeviceConfigs() holds the seeded device with serialId "lamp1" at index 0. Checking the cache keeps the test from passing merely because the login screen closed without the devices being stored. The only file that needs touching is this test class, which also needs imports for LoginActivity and MainAct. No production code has to change.